On the boost result screen, some decorative animations look wrong. One animated element only bobs up and down, even though sideways drift and pulsing scale are set up for it. The flashing sparkles blink out to fully transparent on every cycle instead of glowing softly between full and dim. Both should animate as intended.

In the method around the first spot, tranXAnimator, tranYAnimator, scaleXAnimator and scaleYAnimator are all built and configured. scaleYAnimator, for example, is set to repeat forever. But the AnimatorSet is handed only tranYAnimator, so the other three never start. I'll pass all four to playTogether so they share the set's start and its entry in runningAnimators. That probably also lets whatever cancels runningAnimators stop them together. The flash animator runs alpha through 1f, lowestAlpha, 0f with REVERSE repeat, so each cycle drops to invisible. That ignores lowestAlpha as the floor.

The fix for the flash is to animate alpha between 1f and lowestAlpha only. REVERSE then gives a smooth pulse without a blank frame. rotateAnimator stays as it is. It is worth checking that the four animators' durations and repeat settings match, since mismatched ones will drift apart visually. A test should confirm the set contains all four child animators. It should also confirm that the flash animator's alpha never goes below lowestAlpha.